In the Saved tab, dragging a saved journey to a new place looks right at first, but the row can snap back. Once the list is bound again, for example after a data refresh, the rows show the order from before the drag, even though the drag should have stuck. The list the screen works from after a drag still holds the old order. A dragged row should stay where the user dropped it, both on screen and in the stored positions, however often the rows are redrawn. Without that, reordering favourites is unreliable.

I think the drag handling in the saved fragment moves the rows in the adapter but keeps the old list. When the ItemTouchHelper callback's onMove runs, the visible rows swap, but the list the adapter binds from, or the one it passes back, probably still has the old order. A later bind, such as notifyDataSetChanged, then draws rows from that stale order. The fix belongs where onMove updates the adapter's data: the list must be reordered itself, not only the views moved. That list also has to be what gets persisted, so saved positions match what the user sees. Animating the swap alone is not enough, because the next bind would undo it.

For the test, I want to drive the real callback rather than copy its logic. ItemTouchHelper is attached as the RecyclerView's first item decoration, so I can read its private mCallback by reflection and call onMove with the view holders at adapter positions 0 and 1. The fixture is three saved entries: MAN→LDS, LDS→MAN, and SPT with no destination. The test then checks three things: the visible order after the move, the same order after notifyDataSetChanged and a settle, and that the stored positions are LDS-MAN@0, MAN-LDS@1 and SPT-null@2. Covering the destination-less Stockport row also tests a null destination crs.

One detail in the helper: after a move, RecyclerView's child index order need not match the on-screen order, because moved views keep their child slots. The rows helper should sort children by their top before reading itemNameText. Otherwise the test could fail, or pass, for the wrong reason. The existing drag test already compares stored order, so it should still pass with the sorted helper.